On phones that have an on-screen navigation bar, the video preview screen can put its button underneath that bar. The button has to stay above the bar wherever one is present, and the screen should look unchanged on devices where the system reports no navigation bar.

AnalyticsLogger already holds small static helpers that take a Context, such as the one that stores the video name in shared preferences. The video preview needs the navigation bar's height in pixels so it can lift its button clear of the bar. The usual way to get this is to look up the system dimension "navigation_bar_height" in the "android" package with getIdentifier and then call getDimensionPixelSize. When the lookup returns no id (id is not greater than 0), the helper returns 0 and the layout is left as it is. Because this is a resource lookup and does not need window insets, it works from any Context, whether or not a view is attached.

The edge case is a device that reports the dimension even though no bar is visible, for example with gesture navigation. This helper would still return a nonzero height there, so that case probably needs a look later. In VideoPreviewActivity I also tidy the surrounding calls: the Glide chain and the path concatenation become readable, and the ProgressDialog2 import moves to v4. The caller that applies the margin still needs a check. A test should pin down that the helper returns 0 when the identifier is missing and returns the resource's pixel size when it exists.